The favorites list view model still imports its analytics service, list tracker, analytics logger and analytics tracker from the old packages: analytics, domain, logger and tracking. Those types now live elsewhere, so the view model needs to point at their current homes. Favorites tracking and logging must behave exactly as before.

FavoriteListViewModel refers to four analytics types: AnalyticsService, ListTracker, AnalyticsLogger and AnalyticsTracker. It imports them from analytics, domain, logger and tracking. I could rename every use inside the class, but that touches constructor parameters, tracking calls and helpers like trackProductSelected call sites for no behavioural gain. Import aliases are smaller and easier to review. AnalyticsService becomes an alias of sources.AnalyticsSource, and AnalyticsLogger of providers.AnalyticsHolder. Both ListTracker and AnalyticsTracker now resolve to app.analytics3.AnalyticsTracker, so the body compiles unchanged.

The catch is that collapse. Two names that used to be distinct types become one type. If the constructor takes both, the DI definition for this view model will probably hand the same instance to both parameters. Any overloads or `is` checks that told them apart also stop working. I still need to look at the module wiring and confirm the new types expose the members the body calls. The config module is also gaining an app.di2.AnalyticsTracker binding in a different package, and I need to check that nothing injects that one into this view model by mistake. Other callers of the old packages probably need the same treatment. A test should build the view model, drive a favorite action and a product selection, and check that the tracker and logger still receive the expected events.